The expandable-list adapter for the Q&A detail screen talks to its data helper in generic list terms: children, groups, child counts and group counts. That hides what the screen actually shows, which is questions and their answers, and it makes the adapter harder to read next to the question and answer views it builds. The helper should be named and shaped around the Q&A domain, and the adapter should read as "questions" and "answers". The list's behaviour must stay exactly the same.

Right now QnAExpandListAdapter routes four BaseExpandableListAdapter overrides through the static helper QnADetailDataHelper. They are getChild, getChildrenCount, getGroup and getGroupCount, and each passes mQnaDetail, plus the positions in all but getGroupCount. Those helper names repeat the framework's group/child vocabulary, so the helper tells you nothing the adapter doesn't already. Meanwhile the view classes in the same package are already named for the domain: QnADetailQuestionView, QnADetailChildQuestionView and QnADetailChildAnswerView.

I'm renaming the helper to QnADetailHelper and giving its methods domain names. The mapping is getQuestion and getQuestionCount for groups, and getAnswer and getAnswerCount for children. The adapter's override signatures stay as they are, because the framework dictates them. Only the delegation target changes, and with it the import. I'm not folding the logic into the adapter. Keeping a separate static helper probably lets other callers, such as the detail fragment, reuse the same lookups. That still needs a check when I update call sites.

Other places probably reference QnADetailDataHelper as well. I need to search the project and update every reference, or the build breaks. One point needs care. The child views include both a question view and an answer view, so a "child" may not always be an answer, for example a follow-up question. The renamed methods must return exactly what the old ones did, including their bounds handling and null returns for out-of-range positions.

A test should pin down that for a sample QnADetailVO, the counts and the objects returned per group and child position match what the old helper produced. The test should cover a question with no answers and the last valid index.